The booking history flow has no way to reach several of its screens through its coordinator. From history, users need to add a booking to their calendar, create or manage favourites, pick a date and time, open past-booking and prebooking details, and close the screens opened over history. The coordinator should let the history screens do all of this.

Right now the history coordinator contract stops at showAbout, showSettings and showTerms. Nothing a history screen depends on lets it add a booking to the calendar, open favourite creation or favourite actions, run the date and time pickers, or open a past booking versus a prebooking. Screens opened over the history graph also have no way to report that they were left. So I am widening the interface itself. The screens probably depend on it rather than on HistoryCoordinatorImpl, which already has helpers to delegate to: dispatchEvent, openBooking, showFavourite, timeSlotFetcher's pickDate and pickTime, showBookingDetails and showBookingEdit.

The pickers suspend and return a Result of ZonedDateTime. Both the selected date and the maximum date may be null, and dismissing a picker yields a failure rather than null. Every back and dismiss hook, whether or not it suspends, pops one screen off the history graph. Every implementation of the interface has to supply the new members. A test should check that a dismissed picker gives a failure, that the maximum date is respected, that prebooking details open the edit screen while past bookings open details, and that each dismissal pops exactly one screen.